The order and queue code in our base activity is out of step with the rest of the app. It calls helpers, dialogs and response types that the other classes no longer use, and the queue and chat callbacks cannot reach members they need. There are also three user-facing problems. When a user joins an astrologer's queue, the estimated wait is worked out but never shown. A personal-consultation call sends the user back to the order launcher instead of placing the call. Queue entries are read, written and removed through different database instances, so they can fall out of sync. The class should build and behave consistently.

Right now this activity calls things that no longer match the rest of the project. Examples are `AppDialogs.showMessage`, `startCallOrder`, `startVideoCallFlow`, `logOrderEvent`, `showUserDetailsDialog`, `openWallet`, the `openChat`/`openVideoCall`/`openAudioCall` trio, `AppUtils.formatTwoDecimals`, and the response types `ChatModel1` and `ExotelCallModel1`. The callback classes have moved on too. `ChatStartCallback` calls `getOnItemClickListenerNew()?.updateRecommendedAstrologerStatus(...)` and `getSelectedOnItemClickListener()`. The video and Exotel callbacks call `logFollowUpOrderEvent` and type themselves as `Callback<VideoCallCreate>` and `Callback<ExotelCalling>`. So `onItemClickListenerNew` has to be a `HomeFragment2`, not a `Marker`. `logFollowUpOrderEvent` can no longer be private, and a public getter for the selected listener has to exist.

There are also real behaviour gaps beyond the build. In the companion's user-detail flow, the `listenAstrologerQueue` callbacks ignore the wait time they get and only dismiss the progress dialog, so the user joins a queue without knowing how long it is. The `callPC` branch calls `AppDialogs.launchOrder(activity, "call", "")`, which sends the user back into ordering instead of calling. The queue code points at two database instances: one in the enqueue path, and another shared by queue removal and the chat node. It probably writes entries to one place and deletes them from another, so I want a single instance everywhere.

I'd rather route each call to the helper that already does the job than add shims under the old names, which would just keep two vocabularies alive. The plan:
- Call orders go to `showPhoneNumberSheet`, video goes to `createVideoCall`, and logging goes to `logProceedEvent`.
- The chat detail form goes to `showDetailBottomSheet`. The paid proceed button sends every type to `onPaidOrderSelected`, and the PC proceed button goes to `onPcOrderSelected`.
- Recharge opens `MyWalletActivity` directly. Recharge warnings use `showRechargeWarningSheet`, and the video-call review uses `DialogUtil.showChatReviewBottomSheet`.
- Once permissions are granted, the path goes through `checkWalletBalance` instead of creating the order outright, so the balance rule always applies. That rule stays four times the price for normal orders and one price for PC.

I also need to check two things. Chat no longer calls `initActivity` after proceeding, and `onPaidOrderSelected` gets the dialog after it has been dismissed. I need to confirm it doesn't depend on either.

For the queue wait, I'll define `listenAstrologerQueue` in the companion. It seeds an `IntRef` with `busyTime` and does a single-value read of the astrologer's queue node through `WaitTimeListener`, which adds the `maxDuration` of each queued entry. The callback then shows `DialogUtil.addInQueuePopup` with a `ChatBusyCheckAction` or `CallBusyCheckAction` that carries the dialog type, offer and max minutes, and mobile number. A one-time read is deliberate: a persistent listener would pop the dialog again on every queue change and would need cleanup.

Some smaller changes come with this. The `profile` ref becomes nullable to match what callers hold, which means `profile.element!!` at the update. I still need to confirm that every caller sets it before that branch runs, or it will crash. `userDetailsQueue` becomes public for the callbacks. The Retrofit maps become `WeakHashMap` with non-null values, and the call types become `SendBirdChatStartModel` and `ExotelCalling`. The permission-denied toast now shows the raw permission string, and the settings prompt gets the permission itself.

Tests should cover the following:
- The popup's wait time equals `busyTime` plus the summed `maxDuration` of the queued entries, and equals just `busyTime` when the node is empty.
- `callPC` reaches `startExotelCall` and never `launchOrder`.
- Enqueue, queue removal and chat cleanup all resolve to the same database.
- Each proceed type reaches `onPaidOrderSelected`.
- The wallet thresholds still gate the proceed dialog exactly as before.